Touches on views nested inside a bubble reach the wrong place. The event keeps the parent's coordinates, so deeper children get hit-tested and handle touches at the wrong positions. Each child should receive coordinates in its own frame. A successful nested dispatch should also end handling, without the outer level going on to re-process the bubble.

At present, dispatchToChildren finds the child whose validRect holds the touch point and calls subView.onTouchEvent(e) with the same MotionEvent it got. It does not translate the event into the child's frame. When the child declines, it recurses with that same event, and it ignores what the recursive call returns. So every level below the top hit-tests with coordinates that are off by the child's left and top. A nested child that consumes the touch also doesn't stop the outer level, which then goes on with its own break path and z-index handling.

I'll copy the event with MotionEvent.obtain, shift it by -subView.getLeft() and -subView.getTop(), and pass that copy both to onTouchEvent and to the recursive call. I offset a copy rather than e itself, because e belongs to the caller and may still be used. If the recursive call returns true, the inner level has already laid out the bubble for its own child, so I recycle the copy and return true at once. In every other case I recycle before the break. A test should check that a grandchild whose offset differs from the parent's gets hit at the right point, and that no obtained event leaks.